The IntelliShell script GUI code uses bare integers where SWT and JFace define named constants: 0 and 1 for the OK and Cancel button IDs, 0 as a widget style, and 0 to check a dialog's return code. Readers have to work out what each number means, and comments have been written to explain them. Replace these magic numbers with the framework's named constants, without changing behaviour.

In ConnectionSelectionDialog, createButtonsForButtonBar creates the OK and Cancel buttons with IDs 0 and 1. These match IDialogConstants.OK_ID and CANCEL_ID. The header's focusMessage CLabel is built with style 0, which is SWT.NONE. The caller in IntelliShellScriptPanel tests dialog.open() != 0. That works only because the OK button's ID is 0, so the dialog code and the caller are linked by a number nobody wrote down. I'll use IDialogConstants.OK_ID and CANCEL_ID for the buttons, SWT.NONE for the label style, and Window.OK in the caller. It's probably worth checking that BaseDialog's button handling still uses the standard JFace IDs, so the values line up. I'm using the framework constants rather than private ones in this class because JFace's own okPressed and cancelPressed dispatch uses those IDs.

The same cleanup belongs in the nearby code. The panel constructor passes 0 to super, which becomes SWT.NONE. UnitContextMenu creates MenuItem with style 8, which becomes SWT.PUSH. Its "Style 8 is SWT.PUSH" comment can probably be dropped later. Every value stays the same, so behaviour doesn't change. A test would only need to confirm that pressing OK still returns Window.OK and the selected source is applied, and that Cancel leaves the model alone.